The cinema tile body (artwork, a title capped at two lines and one subtitle line) is a private class that implements a composable function type. The new cinema screens in other files cannot reuse it, and the construct is awkward for Compose. It should become a plain composable usable across the module.

Today `TvTileDetails` is a private class. It takes `movie`, `source` and `store` in its constructor, declares `@Composable ColumnScope.() -> Unit` as its supertype, and overrides `invoke(scope: ColumnScope)`. Being private, it is only usable in this file. Subclassing a composable function type is also poorly supported by the Compose compiler. The new panels (sources, details, catalogue grid) probably want the same tile body. So I'm turning it into an `internal` `@Composable` extension on `ColumnScope` that takes the same three parameters. With `ColumnScope` as the receiver, the body's calls still resolve as before. I wrap the existing statements in `run {}` so the body stays as it is, with no reindenting.

Every place that built `TvTileDetails(...)` and passed it as column content now has to call the function inside a `Column` instead. I still need to find those call sites. Behaviour should not change. A test should check that the artwork sits at full width and 140.dp high, that the title ellipsizes after two lines, and that a blank year with a null source gives an empty subtitle.